The news screen crashes when a notice-list response has no data or no notice list. Instead it should show the empty page on refresh and stop offering load-more. A second problem is that the paging cursor is read only when the background request actually runs. If the cursor changes in between, for example because another page lands or a refresh starts, the request can fetch the wrong page. Each request should use the cursor as it stood when it was scheduled.

Right now `refreshNewsList` force-unwraps `data.noticeList` in three places: the empty check, `addAll`, and the `loadMore` calculation. It also reads `data.lastMinTime` after a `data?` chain that has already thrown. So a null `data` or a null `noticeList` crashes. I'll use `isNullOrEmpty()` and `orEmpty()` so a missing list counts as empty. On refresh that shows the empty page and clears the list. On load-more it appends nothing. `lastMinTime` becomes `data?.lastMinTime`. That means a null `data` resets the cursor to null, which is acceptable because `loadMore` is false then: the list-not-empty condition fails. I'm not adding an early return for null `data`, because that would skip `setData`, `updateReadIconUi` and `loadMoreEnd`, and the loading footer would never settle.

For the cursor, the lambda currently reads `activity.lastMinTime` on the background thread. Meanwhile `refreshNewsList` writes that field on the UI thread, and refresh code earlier in the method probably resets it too (that still needs a look). So the value sent depends on timing. I'll capture it into a local on the UI thread before calling `ThreadUtils.runOnBackground` and pass that local to `SubsApi.getNoticeList`. Tests should cover three things. First, a null `data` and a null `noticeList` on both refresh and load-more produce no crash, the empty page on refresh, and `loadMore` false. Second, a normal page still sets `lastMinTime` from the server. Third, changing `lastMinTime` after scheduling does not change the cursor sent.